Button heights in the schematic upload screen are hard-coded as the number 20 in more than one place. The same literal also appears on other screens. A future height change would mean hunting down every occurrence, and screens could drift out of sync. The height should come from one named value so all buttons stay consistent.

In the upload screen, two places set button height to 20. One is the file-select button, built with method_46434 at centerX - fieldWidth / 2, startY + 90, fieldWidth wide. The other is each tag button laid out from tagY onward. Other screens repeat the literal too: SchematicBrowserScreen does it for tag and download buttons, and MapBrowserScreen repeats the padding value 10. I'll replace the two height arguments here with BUTTON_HEIGHT. Positions, widths and the tagX += tagWidth + 5 spacing stay as they are. I still need to check that BUTTON_HEIGHT is declared or reachable from this class and that it equals 20, so nothing moves visually.

I'm not touching the other layout numbers such as startY + 90, startY + 120 and the 5-pixel tag gap. They describe this screen's own layout, not a shared button size. A test or manual check should confirm that the file button and tag buttons still render at the same height as before. The browser screen's buttons should match them.